Each Robolectric job test class clears the shared default EventBus and the singleton beans after each test on its own, with its own copy of the same reflection code. The copies have drifted. The settings and photo tests reset only some of the beans, and the base job class clears only the bus. So a later test in the same JVM can inherit an earlier test's application or main looper. Every job test should leave the same fully reset state, defined in one place.

In ContactsJobsTest the teardown stops the embedded server. It then nulls EventBus's static defaultInstance and the instance_ field of ten generated beans, from ApplicationBean_ through RooyeeAudioPlayer_, using a private reset helper. ChatJobsTest and GroupJobsTest carry the same list and helper. SettingsJobsTest and PhotoJobsTest reset smaller subsets. AppJobs, their base class, clears only the bus. The problem is not that any one list is wrong. It is that nothing keeps the lists in step, and a bean missed in one class keeps a dead application and looper alive into the next test.

I will move the full bus-and-beans reset into AppJobs as a static, package-level method, and have the AppJobs teardown call it after server.stop(). That gives every subclass the complete reset, so the partial loops in SettingsJobsTest and PhotoJobsTest can go. ContactsJobsTest, ChatJobsTest and GroupJobsTest are declared without extending AppJobs and run their own server and connection setup. For them a static helper they can call is a better fit than forcing them into the base class and its lifecycle. In ContactsJobsTest the teardown keeps stopping its server first and then makes the single shared call. The ten bean imports, the EventBus import and the local helper become unnecessary. I still need to check whether java.lang.reflect.Field is used anywhere else in the file before dropping that import. PhotoJobsTest keeps its ImageLoader destroy, which is separate state.

To pin this down, run the job test classes one after another in one JVM. After teardown, EventBus's defaultInstance and each bean's instance_ should be null, and the next test's application should build fresh instances rather than reuse stale ones.